In the Gson response converter, the result of stripping the empty-result field is held in a variable named `response2`. The name says nothing about what it holds, so the fallback parsing path is hard to read. It needs a name that states its meaning, with no change to parsing behaviour.

The converter first tries to parse the body. If that fails, it builds a flag string for a `HttpResult.RESULT` field whose value is an empty string. It removes that flag from `response` and parses the remainder again. It gets the charset from the body's media type and falls back to UTF-8. The stripped text goes into a `ByteArrayInputStream` and then into a Gson `JsonReader`. The only problem is that the intermediate string is called `response2`. That reads like a copy of the original response, not the version with the field removed. Renaming it to `strippedResponse` makes the purpose clear where it is created and where its bytes are read.

The change is a pure rename: the value, the charset handling and the reader construction all stay the same. As the existing comment says, a second syntax error is still not caught and goes to onError. I leave that alone because it is out of scope here. I should check that the name doesn't clash with anything else in the method. A test on the fallback path would confirm that a body with an empty result field still converts as it does now.